In TransitionBitmapSource, the secondary rectangle drawn inside a cell can come out the wrong height. Its bottom edge is grown from whatever value it already had rather than being placed relative to its top, so it drifts or stretches. It should sit exactly inside the cell with the intended proportions. The animation field also needs to hold the project's effect-specific animator type.

Where the second rectangle is laid out, r2.left and r2.top are copied from cellRect and r2.right is set to left plus scale2. r2.bottom, though, is incremented by scale2 / 1.5f instead of assigned. Its final value therefore depends on whatever r2 held before, probably the previous cell or frame, so the rectangle grows or lands in the wrong place as drawing repeats. I will anchor it to the top, setting bottom to r2.top + scale2 / 1.5f, the same way the right edge is anchored to the left. Resetting r2 first would also work, but an explicit assignment keeps all four edges self-contained. The alpha handling afterwards stays as it is.

Separately, the animation field changes from Animator to EffectAnimator. Every place that assigns or calls it still needs a look, and so does the new type's API. A test should draw the same cell twice and check that r2's height equals scale2 / 1.5f both times.